In formatMillsToTIme, every use of durationMills is wrapped in an explicit (long) cast. Java widens the int argument to long automatically, so these casts are noise. IDE inspections flag them, and they make the expression harder to read. The output must stay exactly the same.

formatMillsToTIme takes an int durationMills and builds a "%02d:%02d" string. It gets the minutes left over after whole hours by taking toMinutes minus HOURS.toMinutes of toHours. It gets the seconds left over after whole minutes the same way. Each TimeUnit conversion method takes a long, and each call casts durationMills to long by hand. That cast is redundant because Java's widening from int to long is implicit and lossless. Dropping it changes nothing in the compiled arithmetic or the result, so the 3,725,000 ms example in the Javadoc still gives "02:05".

I am only removing the casts. I am not fixing the odd method name or touching the arithmetic, since renaming would mean updating callers and needs its own look. Negative inputs and values near Integer.MAX_VALUE behave exactly as before, because the widening happens either way. A test should pin the documented example and a few values, such as 0, 59,999 and 60,000, so it is clear the formatted output does not change.